The new-interface wizard's data bean no longer builds against the current TCP/IP API classes. It holds the system's existing interfaces as full interface objects, but the existing interfaces come from a list of interface list entries. The 1 Gb Ethernet path also calls a frame-size setter under a name the line class does not seem to offer. The wizard should again load the existing interfaces, reject a duplicate IP address, work out the network name for a network address, and send the maximum frame size when a 1 Gb Ethernet line is created.

Today the bean keeps `m_existingInterfaces` as a `TCPIPInterface[]`, and `getExistingInterfaces` and `setExistingInterfaces` use that type. The getter calls `getDataFromAS400()` lazily when the field is null. Two methods read the field directly and cast each element to `TCPIPInterface`. The first finds the network name for `m_strNetworkIP`. It converts each interface's network address, taken from its internet address and subnet mask, to binary and compares it. It does not stop at the first hit, so the last match wins, and no match leaves an empty string. The second is the duplicate-address check. It flags an address when the text matches or when the binary value is equal, and it stops once a duplicate is found.

`TCPIPInterface` extends `TCPIPInterfaceListWrap`. The subclass adds constructors and the operations that add an interface on the system. The existing interfaces the wizard reads are probably list entries of the base type, not `TCPIPInterface`. Storing them in a `TCPIPInterface[]` either does not compile or needs a downcast. That cast would fail at run time, because the elements really are base-class objects. The wizard only reads these entries through `getInternetAddress`, `getSubnetMask` and `getNetworkName`, which probably live on the list wrapper. I still need to confirm that all three are declared there and not only on the subclass.

I could keep the field as `TCPIPInterface[]` and copy each list entry into a new `TCPIPInterface`. That adds conversion code and duplicates state only to satisfy a declared type, and the wizard never calls any subclass behaviour on these objects. Widening the field, getter, setter and both local variables to `TCPIPInterfaceListWrap` matches what the data really is. It also lets me drop the element casts entirely. A `TCPIPInterface` is still a `TCPIPInterfaceListWrap`, so a caller that already passes full interface objects to the setter keeps working. Callers that read `getExistingInterfaces()` into a `TCPIPInterface[]` will not compile, though. I have to search the wizard panels and any other users of the getter and update their declared types.

The second fix is in the Ethernet line creation. For the `IDC_RADIO_ETH1G` speed, the code sets the line speed to "1G" and sends the frame size from `getEthernet1GMaxFrameSize()`. It calls `setMaximumFrameSize`, but the line classes appear to use `setMaxFrameSize`; the token-ring line list, for one, exposes that name. I want to check that the Ethernet line class has `setMaxFrameSize` with a matching parameter type. The frame size must still be sent only at 1 Gb speed, and the negotiated path must still set `*AUTO` with no frame size.

For edge cases, the field may still be null when either lookup method runs, because they bypass the lazy getter. That behaviour does not change, so whatever currently guarantees the load happened must remain true. An empty interface list should give an empty network name and no duplicate. Two interfaces on the same network should still give the later one's name.

Tests should fill the bean through the setter with plain `TCPIPInterfaceListWrap` instances, not the subclass. Each case should then check the following:
- an exact-text address is rejected as a duplicate;
- a textually different address with an equal binary value is also rejected;
- an unmatched address is accepted;
- the network-name lookup returns the last matching entry's name, or an empty string when nothing matches.

One more test should build an Ethernet line at 1 Gb and assert that the configured maximum frame size reaches the line object.